When an EMF file uses the stock object handle 0x8000000C, text is drawn with the plain ANSI font instead of the ANSI variable-width font. Also, image-drawing records with no bitmap data fill the wrong area. They should fill the record's source rectangle so the output matches the metafile.

In createDefaultDeviceContext the gobjects map gets two puts for 0x8000000C. The ansiVarFont put comes first and the ansiFont put comes second, so the later one wins and the handle resolves to the fixed ANSI font. The ansiVarFont entry is dead. Swapping the two lines makes ansiVarFont the surviving value for that handle. Deleting the stray ansiFont put would be cleaner, but the swap is enough to get the right mapping. I should check whether other stock handles are mapped twice the same way.

In the blit path, when imageData is empty, the code treats the record as a pattern or solid fill. That happens after the gc.transform with tr2. It currently fills a rect at 0,0 sized dsize. Since the transform already maps source space to the destination, the rect belongs in source coordinates: src[0], src[1] with ssize[0], ssize[1]. Otherwise the area is scaled twice and placed at the wrong origin.

Tests should pin down two things. First, that SelectObject on 0x8000000C yields ansiVarFont. Second, that a blit with no bitmap and a non-zero source origin, or unequal source and destination sizes, fills exactly the destination rectangle.